The order-complete screen's data binding maps several views by hard-coded numeric resource IDs instead of by their named R.id references. If the resource table is regenerated, those numbers stop matching and the wrong views, or none, get bound. All mappings should use symbolic IDs.

The static block in ActivityOrderCompleteBindingImpl fills sViewsWithIds, which maps view resource IDs to binding indices 8 through 14. Two entries already use named references, R.id.order_complete_number_background and R.id.order_complete_prefs_icon. The other five use raw integers such as 2131296927. Those literals only hold while the generated R values stay the same. Any resource change that renumbers IDs would quietly break the lookup for indices 8, 10, 11, 13 and 14.

I'm replacing each literal with its named ID: order_complete_details, order_complete_order_number, order_complete_text_block_background, order_complete_primary_button and order_complete_prefs_group. The index each one maps to stays the same. I also need to check that every one of these names exists in the layout, and that R is imported, which it probably already is given the existing R.id usage. Other bindings that use raw IDs likely need the same treatment. A test should inflate the layout and assert that each binding field resolves to a non-null view of the expected type.